The dialog id constant in STGWallpaperActivity is named for an upgrade, but the dialog it opens is actually the installation dialog, and an inline comment exists only to correct the name. Rename it so the code describes what it does.

Right now STGWallpaperActivity declares a single dialog id, kDialog_Upgrade, with value 1. onResume passes it to showDialog with a trailing comment admitting that this is really the installation dialog. onCreateDialog switches on it, calls getConfig, and builds the dialog; any other id falls through and returns null. The name misleads anyone reading the switch, and the only things that correct it are the two comments in onResume, which are fragile. I'll rename the constant to describe installation and drop the apologetic comment. I'll also update the fall-through comment in onCreateDialog.

The value stays 1, so the showDialog and onCreateDialog pairing works the same. The constant is package-private static, so other classes in the same package, probably subclasses, might refer to it. That still needs a look before I finish. No test is needed beyond confirming it compiles and the dialog still appears on resume.